In night mode, the contract table on page 3090 (the cash-product registration list) still draws its rows and column titles on the day background. Light night-mode text then sits on a light ground and is hard to read. The list and its header should sit on the night theme's background, the same as the rest of the frame, once the user turns night mode on from the home page.

Page 3090 builds its table on ColumnDragableTableWeiTuo. That base class inflates a ColumnDragableListView with a header, and it attaches the header in onFinishInflate. Nothing in it applies a themed background, so the list and header probably keep whatever the layout gives them. When the home's day/night switch flips the theme, the text colours change but the ground under them stays the same. I plan to fix this in the shared base class, not in the 3090 page, so every query and cancel table picks up the fix. In onAttachedToWindow I resolve R.color.global_bg through ResourceUtils.getColor and set it on both listview and header, guarding each against null. I use attach time rather than onFinishInflate because it runs when the view joins a window, which is probably after the switch has been flipped. The option ticket's inputs have the same issue and get themed text colours on their side.

The test goes in JhlcJobsTest. It opens 6629, clicks switch_day_night on the title view, opens 3090 and waits until the adapter reports two rows. It then asserts that both dragable_listview and dragable_listview_header have a ColorDrawable of 0xFF181818.